The home screen's filter chips, default-field header control, range dialogs and choice dialogs all wire up helper listener classes that are named only by a number, such as NewHomeActivity$21 or NewHomeActivity$32. From a call site there is no way to tell what a listener does or which field type it belongs to, and names with a dollar sign are easy to confuse with compiler-made nested classes. Each listener should get a name that says what it handles: which chip or dialog, and which field type. Every chip and dialog should keep doing what it does now.

Right now NewHomeActivity builds a chip for each active field filter (float, integer, checkbox, select) plus one for price. It sets up the default-field header as a TextView or a CheckBox, and it opens range and single-choice dialogs. Every callback is a separate package-private class named NewHomeActivity$14 through NewHomeActivity$32. They take the activity and whatever views or Field they need, then call back into the activity. For example, the default-field listeners open the integer, float or select dialog with filterTv. The range confirm callbacks store the chosen range as a search field, rewrite the labels and call connection(). The price choice callback stores the range both app-wide and in the search.

The trouble is that the numbers say nothing. The float chip uses $20 and $21, the integer chip $22 and $23, and the select chip $25 and $26. The integer dialog uses $27 and $28 while the float dialog uses $29 and $30, so the order isn't even consistent. I have to open each class to check a call site. A top-level class named NewHomeActivity$N could also collide with the names the compiler gives to the activity's own anonymous classes, if it has any. That needs a look, and renaming removes the risk either way.

I'll name each class after its role: the kind of control (chip, default field, range dialog, choice dialog), the field type, and the job (remove, click, label update, confirm). That gives names like NewHomeActivityFloatChipRemoveListener, NewHomeActivityDefaultCheckboxListener and NewHomeActivityIntegerRangeConfirmCallback. I considered turning them back into anonymous or nested classes inside the activity. But they are already separate files and each has its own doc comment, so renaming them keeps the change mechanical and easy to review. Because each top-level class sits in a file named after it, each file moves along with its class. The constructors keep the same parameters, so each call site only swaps the name.

While mapping names, I have to check each class against the chip it ends up on, not just rename by number. The class that becomes NewHomeActivityFloatChipClickListener currently has a doc comment about the select dialog and calls initSelectDialog. It is about to sit on the float chip, so its comment and body must become initFloatDialog. Otherwise tapping a float chip would open a list dialog. The old $20 becomes the select chip's remove listener. Its body is a generic "remove this field's chip" handler, so reusing it there should be fine, but I'll confirm it only touches the given view and field. The select chip's click listener has to call initSelectDialog, and the float and integer remove listeners need the same behavior the old ones had.

Other files need a look too. Anything outside this activity that refers to the old $ names must be updated. initFloatDialog, initSelectDialog and the other activity methods the listeners call keep their current signatures and access. The checkbox chip's "from_filter_view" tag check and the rule that a false checkbox gets no chip stay as they are. So does the default-field logic that mirrors values into filterTv and filterCb.

A test should check routing by field type, not class names. Tapping a float chip opens the float range dialog, an integer chip the integer one, and a select chip the choice list. Each chip's remove button drops only that field and reloads. In the float and integer range dialogs, moving the seek bar updates remainingTv, and OK stores the range and updates the label. Picking the id -1 entry in a select dialog removes the field. The price chip's remove button clears both the stored price and the search price.